On Android 4.2 and newer, the HTML pages in the portal's WebViews can no longer call back into Java. Calls from the page to getUrl, isImg and the square page's openUrl silently do nothing, so links and image handling break. They should work again.

WebViewInterfaceMethods and SquareInterfaceMethods are probably registered with addJavascriptInterface, and their plain public methods are what the pages call: getUrl, isImg and openUrl. Starting with API 17, when the app targets that level or higher, the WebView bridge only exposes methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are invisible to JavaScript. That fits the symptom: the methods exist, but the page's calls never arrive.

The fix is to annotate exactly the methods the HTML calls and import the annotation in both classes. I'm not lowering targetSdkVersion, because that only postpones the problem. Annotating every public method would expose more than the pages need. The annotation class exists from API 17; on older devices it is simply ignored at runtime, so earlier versions keep working. I still need to check the rest of both classes, and any other bridge classes, for methods the pages call that would also need the annotation. A test should load a page on an API 17+ device, call these methods from script, and confirm that getUrl receives its argument and isImg returns its boolean result to the page.